The type these action and content classes hold, AppState, has a name that misdescribes it. It is really the account screen's state, not app-wide state. Readers wrongly assume it is global. It should carry a name that says it belongs to the account screen, across every class that stores or passes it.

LoadAction keeps this state in a field called store. Its two constructors take it as a parameter named appState. Mode 3 also pairs it with a Category, an Action1, a Scope and a FilterState, and the other constructor pairs it with an OwnedValue and ContextMenuState. The same type runs through many other classes: SyncAction, SeriesLinkToggle, SelectionToggleAction, CatalogItemContent, ListScreenLambda, ListItemContent2 and SearchItemsQuery. The fault is only the type name, so I am changing the declared type, not the behaviour.

I keep the field and parameter names as they are (store, appState, theme, channels), so callers that pass arguments by position are not disturbed. Renaming those fields too is a separate cleanup. The type itself has to be renamed to AccountScreenState, and every reference must move with it, including local variables inside invoke() and b(). The project compiling is the real check. A test should confirm that LoadAction still stores the passed state in store and sets mode to 3, or to the given mode.